When a configuration import contains a SystemAdministration element with attributes but no child content, such as a self-closing element that sets SessionTimeOut, the attribute settings are silently dropped. They never reach the server, and a later session still sees the old values. Settings given on the element itself should be saved whether or not the element has children.

The import routine applies the element's attribute settings to sysAdmin before it looks at the children. It then reads getChildNodes and only goes into its block when the list is non-null and has more than zero nodes. The call to sysAdmin.commit, the "Import system administration succeeded" progress message and the finest log all sit inside that block. So a fully empty element never commits. An element holding only whitespace does commit, because whitespace text nodes count as children. That makes the result depend on how the XML happens to be formatted. I'll move the commit, the progress line and the log out of the block so they always run, and keep the child loop inside its guard. I'll also replace the comment that describes the old behaviour.

I'm not adding a separate commit path for the empty case, because one unconditional commit is simpler and behaves the same for both shapes of element. Committing when nothing changed is probably harmless, but that is still worth checking. The test should import a self-closing SystemAdministration element with SessionTimeOut set to 5400. It should then log on with a new session and assert that fetchSystemAdministration returns 5400, which proves the value was persisted.